The list-with-loading screen's binding still reads the view model's loading, data/empty and searching state through old accessor names. The view model now exposes that state under different names, so this binding no longer matches it. It should observe the same state as the search list binding.

Today the binding reads three view model values, each under its own dirty-flag mask. It gets viewModel.showLoading() under 0x19. It gets viewModel.getData() under 0x1a and registers it with updateLiveDataRegistration at slot 1. It gets viewModel.searching() under 0x1c and registers it at slot 2. These names no longer match the view model, which probably now offers getLoading, isEmpty and getInitialLoading. The search binding already reads those same three. I could add alias methods on the view model instead. I'd rather point every binding at one set of names than keep two APIs alive.

Only the reads change. The masks, slot numbers and registration calls stay as they are. The local names viewModelData and viewModelSearching no longer fit their meaning, but I leave them alone. When the view model is null the registrations still run with null, so a replaced model is still dropped. The return types probably need a check: isEmpty has to be a LiveData for slot 1. A test should show the loading, empty and initial-loading views each react to their own value. It should also show that changes on a replaced view model are ignored.